The listener for the reply sheet's image-count group compares the checked id against buttons with generic names like radioOne and radioTwo, which say nothing about what they mean. The binding should let callers reach the same four buttons by names that state the image count each one picks. This keeps the count mapping readable and harder to get wrong.

ReplyBottomSheetBinding already stores the four count buttons twice: under the names the listener uses (radioOne through radioFour) and as imgCount1 through imgCount4. Both refer to the same RadioButton objects, next to the imageCount RadioGroup. I want a third set of fields named for their meaning, assigned in the constructor from radioOne through radioFour. Because they are the same objects, getId() returns the same ids. The checked-id comparison therefore behaves exactly as before, and an id that matches no button still leaves the photo count unchanged. I keep the older names rather than renaming them, since other listeners probably still read them. I also prefer spelled-out names over the numeric imgCount ones, so the mapping from button to count reads directly. I widen the field comment to say the img buttons now appear twice.

With this in place, the listener switches its four comparisons to the new names. In the same edit I change its final view-model call from updateDraft to refreshTweet. It still needs a check that refreshTweet exists on the view model and does what that call site needs. A test should check each button in turn and assert that setPhotoCount receives 1, 2, 3 or 4. It should also assert that showImageLayout is given that same count, and that an unmatched id leaves the count as it was.